In the media list, scrolling can leave rows wrong. An item with a label sometimes shows no label text, and the new-episodes badge appears on items that have no new episodes. Recycled rows carry over state from earlier items. Each row should show only its own label and badge.

In onBindViewHolder of MediaListAdapter2, a non-null label is written into extraText, but its visibility is never set on that path. The else branch probably hides the view. If a holder last bound an item with no label, the text stays hidden after it is reused for an item that has one. The detailsLayout badge has the same problem the other way round. It is set to VISIBLE inside the type handling when getNewEpisodes() equals 1, and nothing hides it again. A reused holder keeps the badge for movies, for unknown types, and for anime or series with no new episodes.

I want every bind to set both views explicitly. I set extraText to VISIBLE next to setText. I set detailsLayout to GONE once, before the type branches, so the existing check only has to turn it on. Adding a hide step to each branch would repeat code and miss unknown types. I also tighten the badge comment. A test should bind one holder with an unlabeled item, then a labeled one, and expect the label visible. It should bind an item with new episodes, then one without or with another type, and expect the badge gone.